In the car check-up detail screen, once "显示正常项" is tapped to show the normal items, an item's description does not appear under its name when it has only one detail remark. For example, "发动机故障灯" should show "发动机系统监控" beneath it but the line stays blank. Normal rows can also look wrong after scrolling, with parts of the item missing or a header line showing instead. Every normal item should show its name, status, logo and description.

For rows past `carDetectResponse.getFaults()`, the adapter fills `textview_under_title` from the first entry of `getDetailRemark()`, but only when the list's size is greater than 1. Any item with exactly one remark, which is probably the usual case, falls into the branch that sets the text to an empty string. That is why descriptions like "发动机系统监控" never appear. The comment above the check describes the same rule. I'm changing the condition to size greater than 0 and rewriting the comment so both say the first remark shows whenever one exists. A null or empty list still leaves the text blank, and rows up to the faults index still use `getRemark()` as before.

The second problem is view recycling. The header branch reuses the same `ViewHolder` and writes a spannable into `textview_head`. It probably hides the logo, state and title views while doing so. The item branch never resets those views. When a recycled header holder is bound as a normal item, it can keep the wrong views hidden and the header line visible. The item branch should therefore set `imageview_logo`, `textview_state` and `textview_title` to visible and `textview_head` to gone every time it binds. A test should open the check-up detail from home, tap "显示正常项", and assert that "发动机故障灯" and "发动机系统监控" both appear.